The custom filter input panel has three problems. Its confirm button only updates while the user types into number fields, so text fields never enable or disable it. A number field with a minimum above zero deletes any digit that puts the value below that minimum. With a minimum of 10, typing "5" vanishes at once, so "15" cannot be entered at all. Fields without an id also appear to lose their typed value when confirmed. All field types should update the confirm state. Partial numbers below the minimum should stay visible but keep confirm disabled. Every field's value should be collected.

Today the only TextWatcher that calls refreshConfirmButton is the one that addNumberInputFilter attaches, and the comment in its onTextChanged says so. Non-number fields never trigger a refresh after typing, so their confirm state goes stale. The same watcher's afterTextChanged trims the last character whenever the parsed value is below model.min, using setText and setSelection. For a min of 10, that makes building a value digit by digit impossible.

For other field types I will attach a small watcher on innerEditText that just calls refreshConfirmButton, in the else branch after the NUMBER_TYPE check. For the min rule, I will stop trimming in afterTextChanged but keep the early return, so a value below min stays in the field. I considered checking the minimum only when confirm is tapped. That would let the button look enabled for a value that is then rejected, though. Putting the check in refreshConfirmButton means the button reflects validity as the user types. So I will add a pass there that, for each number field with a min, parses the current text with toDoubleOrNull and sets flag to false if it falls below min. Text that does not parse, such as empty text or a lone "-", is skipped by this pass, and whatever existing rules set flag still apply. The max and decimal-place trimming stays as it is, and I will reword the Chinese comment so it no longer mentions the minimum.

collectInputValues looks up inputViews with `id ?: index`, which passes an Int. The map is probably keyed by String, and I should confirm that where inputViews is filled. If it is, the lookup compiles through the generic extension but never matches, so fields without an id silently keep no value. I will use index.toString() there and use the same key form in the new min check.

Tests should cover the following. Typing into a text field updates the button. With min 10, typing "5" keeps "5" and confirm stays disabled, while "15" enables it, assuming the other conditions hold. Exceeding max or the decimal places still trims. A field with a null id has its value collected on confirm.